When the device migration request finishes, its subscription should leave the shared CompositeSubscription as intended. Right now it can stay there after the request is done, because a fast completion can happen before the subscription is ever added. Finished migration calls should not pile up in the composite, and unsubscribing the composite should still cancel one that is running.

Right now MigrationManager subscribes to customTrackingService().migration(...) on Schedulers.io() and only adds the returned Subscription to compositeSubscription afterwards. MigrationSubscriber gets the composite and, going by the comment, removes itself from it in onCompleted. If the request finishes before subscribe() returns, the removal runs first and the later add leaves an already finished entry behind. There is also a likely identity problem. In RxJava 1, subscribe() probably returns a wrapper around the subscriber rather than the subscriber itself, so a remove(this) in onCompleted would not match what was added. I still need to confirm both of these in MigrationSubscriber.

The fix is to build the MigrationSubscriber myself, add that exact object to the composite first, and then pass it to subscribe(). This puts the add before any callback, and the object added is the one onCompleted removes. If the composite is already unsubscribed, add() unsubscribes the subscriber right away, so the request should not go through. That is fine. It lets me drop the Subscription import. A test should check that a completed migration leaves the composite empty, and that unsubscribing the composite while the request is running cancels it.